The lambda that detaches a view from its AndroidViewHolder passes the view out through a single-slot `lang.ViewRef` holder. Other call sites use differently named holders for the same purpose. Make this code use the standard Kotlin reference holder so all call sites share one type and interoperate with Kotlin-side code.

In the `LambdaDispatcher` branch that handles view detachment, `second` is cast to `ViewRef`. The holder's view is written into its `value` field, and only then is `setView$ui_release(null)` called on the holder. The holder is just a mutable box. Elsewhere in the project the same idea appears as `jvm.ViewRef`, `util.ViewRef`, `support.ObjectHolder` and `jvm.Accumulator`. Those sites are moving to `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is named `element`. This code has to match. If it keeps casting to `ViewRef` while the caller now passes an `ObjectRef`, the cast probably fails at runtime.

So I swap the import, cast `second` to `Ref.ObjectRef`, and write through `element`. The order stays as it is: copy the view into the ref first, then clear it on the holder, or the ref ends up holding null. The unconditional cast of `holderObject` to `AndroidViewHolder` is unaffected. The remaining files that still reference the old holder types still need a look. A test should check that after the lambda runs, the ref's `element` holds the former view and the holder's view is null.